The download/book record fields are misnamed. The name initial read from the "Initial" JSON key and stored in the "initial" column sits in a field called resourceUrl. Columns 25–29 (is_update, book_mark_id, has_occured_pause, is_steal) likewise sit in fields called sortIndex, ext, completed and priority. This misleads readers, and the folder sort comparator appears to sort by URL. The field names should say what they actually hold.

Right now, in this helper's insert paths (lines ~248 and ~281), the "initial" column is written from item.resourceUrl, and the query near line 534 reads column 20 (commented "initial") back into resourceUrl. The preset loader fills the same field from json "Initial". FolderNameComparator sorts by it, and its doc comment calls it resourceUrl. So a URL-named field actually carries a name initial. The record class has the same problem at columns 25–29, where the fascicle DAO maps is_update to sortIndex, book_mark_id to ext, has_occured_pause to completed and is_steal to priority.

I rename these fields to nameInitial, isUpdate, bookmarkId, hasOccurredPause and isSteal. I keep the column indices and column names as they are, so there is no schema or migration change. Every reader and writer has to move together: this helper, DownloadDao, DownloadFascicleDao, PresetBookLoader, the comparator and its doc comment. I also need to check the rest of the project for any code that really uses resourceUrl as a URL, because this rename would change what that code sees. A test should confirm that a record written and read back keeps its "initial" value, and that the comparator still puts empty initials last.